Two things on the Italian screen are wrong. After a calculation, the cross-section result (Label8) does not appear in the table row beside its "Sezione" caption, so the value is hard to match to its label. Also, pressing "Nuovo calcolo" after a calculation that turned some fields into warning colours repaints those fields solid black instead of putting back the colours they had when the screen opened. Both should match the screen's original look so users can read results and start fresh without confusion.

Today the new-calculation test runs a calculation with "2", "133" and "0", which probably triggers the warning colouring on TextBox7, Etic_Costo_energia, Label15 and Label14. It then clicks Bottone_Nuovo_Calcolo and checks that those four are 0xFF000000. That pins the reset to opaque black, which only holds if black was the launch colour. The reset handler most likely hardcodes black, so any field that starts with a theme or designer colour ends up looking different after a reset. The section result has a layout problem of the same kind: Label8 is probably not a child of the TableRow that holds Etic_Sezione, or it sits in the wrong slot.

I want the reset to restore whatever colour each warned component had at launch, not a new constant. Hardcoding a different literal would just move the brittleness somewhere else. So the test reads the colour of each of the four components right after launchItalian, runs the calculation and the reset, and compares against those saved values. The check that Label19 is blue (0xFF0000FF) after the reset stays the same, and the Bottone_Calcolo and Bottone_Nuovo_Calcolo visibility checks stay as they are. The screen's reset logic, in another file, needs to restore those saved launch colours, and the layout needs Label8 placed in the Sezione row.

For the layout, the calculation test takes the parent view of Etic_Sezione, casts it to TableRow, and checks that Label8's view is at index 1. Index 0 is probably the caption. If Label8 were missing from that row, indexOfChild would return -1 and the test would fail clearly, and the cast itself confirms the parent really is a table row.